The delivery-plan list screen, and related screens, carry redundant casts on values whose type is already known. An example is casting the adapter item to Serializable before passing it to the edit screen. These casts, and the imports that only they need, add noise. Remove them without changing behaviour.

In DeliverySettingActivity's item click handler, the selected plan is read from the adapter field and passed to "/setting/DeleveryEditActivity" with withSerializable("data", ...). The value is explicitly cast to Serializable first. The adapter is probably declared with a concrete item type that already implements Serializable, so getItem(position) returns something the call accepts directly, and the cast adds nothing. Once the cast goes, the java.io.Serializable import is unused and should go too. The same cleanup applies elsewhere: the CashAccountBean cast in CashAccountActivity, and the PostRequest cast wrapped around Net.post(...) in MessageListFragment, along with its import.

I keep the explicit DeliverySettingActivity.this.adapter reference, because the callback's adapter parameter hides the field. The parameter is a raw BaseQuickAdapter, so its getItem would still need a cast. Whether the item type really is Serializable still needs a look, and the compiler will confirm it. Behaviour is unchanged, so a clean build is the check, plus a quick manual edit flow to confirm the plan still reaches the edit screen.